The parameter of `startSplashAds` that tells where the splash request comes from is named `isfrom`. That reads like a yes/no flag, but it carries a string tag, "Splash" for a cold start or "HotSplash" for a hot start. The comments that explain the show-on-ready and show-on-load rules repeat the misleading name. I want the name and the comments to say plainly that this is a source tag, so the hot and cold start rules are easier to follow. Behaviour must not change.

Right now `startSplashAds(Activity, String id, String isfrom, OnSplashListener)` stores the listener and activity first, then creates the `TPSplash` if needed. If the ad is already ready and `isfrom` equals "HotSplash" (ignoring case), it hides the bottom menu and shows the ad at once. After that it calls `loadAd` and sets a fresh `SplashAdListener`. That listener's `onAdLoaded` shows the ad only when `isfrom` equals "Splash". The value is a source tag that decides between two paths, but the "is" prefix makes it look like a boolean. That makes the two `equalsIgnoreCase` checks confusing to read.

I am renaming it to `from`. The name is short and matches how the updated comments will talk about the tag. It is a parameter rename only, so callers pass it by position and are not affected. The anonymous listener captures it, which works because it is effectively final. That stays true after the rename. I am also updating the comments so they talk about "the from tag" and not `isfrom`.

I am leaving the null handling as it is. A null tag still fails on `equalsIgnoreCase` in both places, and the comment keeps saying it must not be null. Reordering the comparisons would change behaviour, and that belongs in its own piece of work.

In the same spirit, a typo in a private helper elsewhere, `getDeviceIdFormSP`, becomes `getDeviceIdFromSP`. Its callers inside that class need updating to match. No new test is needed. Existing behaviour for "Splash" and "HotSplash" calls, with the ad ready and not ready, should stay exactly the same.